The game's static fields carry names that say nothing about what they hold. The active cheat index is called cursorX, the cheat banner timer boardLeft, the music toggle busy, and the current sound counter. Tests that read these fields by name are hard to follow and easy to break. The fields should get names that say what they mean, and the tests should read those names.

Game keeps its state in static fields, and the tests read them by string name through GameDriver.get and set. The names do not match the meanings. The field the comment calls "Index of the cheat whose banner is shown; -1 until a code takes effect" is cursorX. The banner countdown the CheatTest waits on is boardLeft. The music flag is busy, the sound slot is counter, the player count is selection, the avatars are channelVolumes, and the hand-over prompt is hudTexts. I am renaming them in Game (activeCheat, cheatBannerTime, musicEnabled, currentSound, playerCount, playerAvatars, messageBoxLines, and others) and not adding aliases. Aliases would keep two names for one value.

GameDriver looks fields up by string, so nothing at compile time catches a name I miss. Every test string has to be updated in the same change: CheatTest, OptionsTest and HotSeatTest. Any other caller using reflection still needs a look. The tests should still pin the same behavior under the new names. A broken code leaves activeCheat at -1. MAVERICK sets activeCheat to 1 and cheatBannerTime above 0, and the banner later runs down to 0 or below. The assertions and values themselves stay unchanged.